The saved-items screen still types its saved-car state against the old listing data model, which the membership module has replaced with its own list data model. The screen needs to consume the new model so it keeps compiling and showing saved cars. Its `when` blocks also need to compile cleanly when not every state is handled.

Right now `handleSavedCarState` takes a `Resource<ListingData?>` imported from `listing`, but the saved-car state is probably now exposed from the membership module as `LanviRaData`. The name is unclear to me, but that is the type I need to match. The fix is to swap the import and the parameter type to `LanviRaData`. Mapping the new model back into `ListingData` would add a conversion with no value, since this handler only reacts to the `Resource` state and never reads the payload. I should still check the observer that calls this handler and confirm its LiveData type lines up.

Both `when` statements need an explicit `else -> {}`: the one inside the observer that ends by setting `isInitialLoad` and hiding the sort menu, and the one over `Resource`. The compiler is probably requiring them to be exhaustive, for example if `Resource` is not sealed or has other subtypes. Error, Loading and Success keep their current behaviour, and anything else does nothing. A test should check that Success still updates menu visibility.